Several utility classes, including AppContextProvider, CollectionUtils, DialogButtons and EventParamsBuilder, are imported from different packages across the codebase: shared, common, X and app. They should each resolve to a single home so imports are consistent and the build stops depending on scattered duplicates.

This Kotlin file in the listeners package imports AppContextProvider, CollectionUtils, DialogButtons and EventParamsBuilder from shared. Other files pull the same names from common, X or app. Now that these classes live in app.icons, every import site has to point there. Otherwise the names either fail to resolve or bind to a stale copy. I'm only repointing the import lines. The simple names stay the same, so usages in the body don't change. The other shared imports in this file, such as DialogBuilder, DialogPresenter and BooleanHolder, stay as they are, because those classes aren't moving in this sweep.

I could keep a typealias in shared instead. That would leave two homes for the same type, though, and the point of this change is to have one. Other files in the same sweep need more than an import swap. One of them replaces Continuation2 with kotlin.coroutines.Continuation in a constructor and a cast. So the real check is a full compile, plus a look for leftover imports of these names from the old packages.